The card adapters load their images through Glide with chains like `.a(0.1f).d()`. Nobody can tell from reading them what these calls do, which makes the image-loading behaviour hard to check or change. The calls should read as Glide's documented request options: a low-resolution preview first, then a fade into the full image. What gets loaded and how it is cached should not change.

In the mixed card adapter, each bind method (the icon-only tile, the wide card and the regular card) builds a Glide request. It loads a resource id or a URL, sets `DiskCacheStrategy.ALL`, and then calls `.a(0.1f)` and `.d()` before `into(viewHolder.image)`. The single-letter names hide the intent. From the float argument and the way the call is placed, `a(0.1f)` is probably the thumbnail multiplier and `d()` is probably the cross-fade. I'll switch to `thumbnail(0.1f)` and `crossFade()`, which should be the calls Glide's request builder exposes. I keep the argument, the order and the cache strategy exactly as they are. The surrounding logic stays the same: the visibility toggling of `detailLayout`, and the source and title text.

The same pattern shows up elsewhere, so the renaming needs to go project-wide, not just into this adapter. The video card adapter uses the identical chain, and `NeighborActivity` uses `.d()` alone. The avatar loaders use `.j()`, which is probably `asBitmap()` given the `BitmapImageViewTarget`, and they call `RoundedBitmapDrawable.a(true)`, which is probably `setCircular`. Other cryptic calls need the same treatment: `fragmentManager`, the RxBus subscription, `dispose`, and the callback type. Those still need checking one by one against the library signatures. A test should confirm the project compiles against the real Glide API and that each card still shows its image with the thumbnail preview and the fade-in.